Several error-toast paths cast the first entry of the response's error list to String before showing it, in this adapter's add-to-cart and cart-update handlers and in a few screens elsewhere. A similar redundant int cast sits on a price value. Now that the error list is typed, these casts are noise and trigger redundant-cast warnings. Please clean them up without changing what users see.

In BestOfferAdapter, three response handlers build a toast from "" plus a String-cast `response.body().getError().get(0)`. One follows a failed add-to-cart check and one follows a failed cart-updated check. The third sits inside a try/catch that falls back to `unable_to_process_request`. The cast appears to be left over from when `getError()` returned a raw or untyped list. The PickupLocationActivity call site goes straight from `get(0)` to `equalsIgnoreCase` once the cast is gone. That only compiles if `get(0)` is statically a String, so `getError()` must already return a String-typed list, probably in the response model. That makes the cast redundant everywhere. Because the value is concatenated with "", dropping the cast doesn't change the text even where the static type isn't obvious.

I'm simply removing the cast rather than wrapping it in a helper, since the expression stays readable and behaviour is unchanged. The edge cases stay as they are. A null body still goes to the generic message where it's checked. A null or empty error list still throws inside the try blocks and hits the catch. The same cleanup applies in the fragment, ReferFriendActivity and PickupLocationActivity, and to the `(int)` on `intValue()` in DetailsActivity. A test should check that a failed response still toasts the first error string exactly, and that a missing error list still shows the fallback message.